The "my posts" square screen (MineSquareActivity) lists posts by other users along with the signed-in user's own. It should list only the current user's posts. Then deleting, counting and sorting on that screen act on the user's own content.

The sort-order test for MineSquareActivity expects four titles, all starting with "监护仪", to appear in three different orders as each sort choice is picked. That expectation only holds because the mine screen shows every post the backend returns. Once the list is limited to the signed-in user's posts, those titles probably stop appearing together. So the expected lists have to name the user's own posts instead. In the fixture data those are probably the three "呼吸机" titles. I need to confirm the owner on each fixture record rather than assume it.

Each of the three orders should stay distinct, so the test still proves the sort bar reorders the list and does not just leave it alone. The feed test has to change along with this. The mine list now counts one own post plus one extra row, not two posts. After the user deletes that post, only "d2" remains in the backend, and the visible count drops to 1. The tests should pin down that other users' posts never show on this screen, even though they still exist in the backend.